The scan-code meeting service has almost no backend support. Apart from the Gzzc meeting detail, it cannot list meetings, show one meeting's detail or status, or list a case's meetings. It also cannot count scan meetings, show a participant their own meetings (all of them, or only those tied to a case), or find meetings whose scheduled date has passed but are still open. The meeting-room data layer needs these queries so the expanded meeting API can page through, count and look up meetings. Callers should be able to filter by organisation, creator, type, name and participant.

Today the meeting-room mapper serves the mediation room feature. It creates and updates rooms and has statistics queries such as mediationRoomCountByCloseTime. Nothing in it answers the questions the scavenger meeting API now asks. That API gains queryMediationMeetingList, getMeetingDetailResDTO, getMeetingStatusResDTO, getCaseMeetingList, scavengerMeetingCount and queryLitigantMeetingList. Each of these needs a database read behind it. Scan meetings live in the same meeting-room table, so I am adding the reads here rather than creating a separate mapper.

For the listing I am taking ScavengerMeetingListReqDTO directly as the parameter, the same way the existing methods take request DTOs. The query can then treat each empty field as no limit, which is what the DTO's comment promises. meetingListCount takes the same DTO so the total matches the page. The list excludes mediation and cross-examination rooms and puts the newest first. The detail, detail-list and status queries all take MeetingDetailReqDTO. The detail and status lookups key on meetingId. The case list keys on the case id, with an optional filter by meeting type, ordered by id. The per-user lists take only an idCard and paging values, so I am using @Param names. The count variants also take pageIndex and pageSize, which keeps the call sites symmetric even though a count should probably ignore them. getTimeoutMeetings returns ids only, probably so a scheduled job can close meetings whose reserved date has passed.

These are interface declarations only. The matching SQL in the mapper XML still has to be written, and the result columns must line up with ScavengerMeetingListResDTO and MeetingDetailResDTO. The service implementing ScavengerMeetingApi needs to wire everything into PageInfo results. I still need to check whether idCard is stored on the meeting-user table or has to be joined from the user data.

Tests should pin down several behaviours. Empty filter fields must not narrow the list. The count must equal the unpaged size of the list for the same filters. Mediation and cross-examination rooms must never appear. The order must be newest first. The case-only user list must drop meetings that have no case. The timeout query must leave out ended meetings and meetings scheduled for today.